The list adapters implement a data-adapter interface from the shizhefei MVC library under unclear names: `b_2`, with two methods both called `a`. One returns the data, the other takes a new page plus a refresh flag. Nobody can tell what they do without digging in. The adapters should use the library's real, readable names so loading code is understandable and maintainable.

PDDetailAdapter implements `com.shizhefei.mvc.b_2`. Its no-argument `a()` returns `getComments()`, and `a(Object, boolean)` passes the list and the refresh flag to `addComments`. Row 0 is the detail item and comments follow it, and that does not change. The same opaque names appear across the other adapters. CityListAdapter, FriendListAdapter, BusinessDetailAdapter, the CommentAdapters and PDListAdapter all use `b_2`. The kale ones also use `e` and `a_2`. In PDListAdapter and the CommentAdapters, `a()` and `a(list, flag)` overload each other, which makes the appending code especially hard to read. The library's proper names are `IDataAdapter` with `getData()` and `notifyDataChanged(data, isRefresh)`, and `CommonRcvAdapter` and `AdapterItem` on the kale side.

A local alias or wrapper would not work. The MVC helper calls these methods through the interface, so every implementer and every caller has to move to the real names together. That includes the `a().clear()` style calls inside the kale-based adapters. Other call sites, such as the MVC helper setup, probably need a look too. Behaviour should not change. A test should confirm that a refresh replaces the comments and a non-refresh call appends them, with the detail row still at position 0.